The Prefs helper's typed getters that take an explicit preferences file name are called getBoolean2, getInt2, getLong2 and getString2. The "2" suffix means nothing and makes call sites in the search, ad-config and stats code awkward to read. They should be named plainly, after the type they read, like the SharedPreferences methods they wrap. Behaviour must not change: same files, keys, mode and defaults.

Each of these static methods opens the named file through getPrefs(context, fileName, 1) and returns the stored value of the given type, or the caller's default. The launcher variants (getLauncherBoolean, getLauncherInt, getLauncherLong, getLauncherString) forward to them with "launcher_preferences". Nothing about the logic is wrong. Only the names are unclear. I'll rename each method to getBoolean, getInt, getLong and getString. I'll keep the parameter order, keep mode 1, and leave getPrefs untouched.

I could add the new names as wrappers and keep the old ones as deprecated aliases. But these are internal static helpers, so a straight rename is simpler, and the compiler will flag every missed caller. Each new name is a four-argument static with distinct parameter types, so it can't clash with anything in this class.

The callers have to move too. SearchHelper uses getInt2, getLong2 and getString2 with the "search" file. AdConfigManager and AppStatsPrefs read from "appsg". Other files probably call these as well. I still need a project-wide search for the "2"-suffixed names, including any uses through reflection or in strings, which the compiler won't catch. For tests, I want to confirm that each renamed getter returns a stored value and falls back to the default when the key is missing. I also want to confirm that the launcher wrappers still read "launcher_preferences".